The password grant on the token endpoint ignores the realm's brute-force detection settings. A user can submit wrong passwords indefinitely and is never locked out. A correct password also never clears earlier failures. Realms with brute-force protection turned on should count failed password logins per user and refuse logins while the user is locked out. The admin-side lockout status also needs real data behind it.

Today the password grant looks the user up by username, or by email when that is allowed and the name contains "@". It then validates the password and answers 401 invalid_grant "Invalid user credentials", with an event error of user_not_found or invalid_user_credentials. A disabled account gets 400 "Account disabled". Otherwise a session and tokens are issued. Nothing is remembered between attempts. I plan to build a protector from the realm settings already loaded here and consult it at three points. First, after lookup and before the password check, a locked-out user is rejected even with the right password. The client sees the same 401 invalid_grant "Invalid user credentials", so the response does not reveal the lockout; the event records user_temporarily_disabled. Second, a wrong password for a known user records a failure with the remote address. Unknown usernames are not counted because there is no user id to key on. Third, a successful login clears the record. It sits after the enabled check, so a user disabled by permanent lockout keeps the "Account disabled" answer.

Permanent lockout disables the user entity, and whether that change is persisted in this request's transaction still needs a look. Tests should cover several cases. After failureFactor bad passwords, a correct password is refused with 401 and the lockout event. A success clears the count. Realms without protection behave exactly as before. Unknown users are not tracked.